In HashtagOptionsClickListener, the hashtag's name is held in a local called `str`. That name tells a reader nothing about what is logged under the "hashtag" analytics key. The local should have a descriptive name so the share flow reads clearly, and behaviour must stay exactly the same.

The onClick handler unpacks hashtagDialogState into locals: context, moduleProvider, hashtag, a String named `str`, and userSession. It then logs an event through AccessibilityAnnouncer.createEvent(moduleProvider) with `str` under the "hashtag" key. After that it builds a share sheet for hashtag.id as MessageType.HASHTAG and shows it in a FragmentBottomSheet. The only problem is readability: `str` hides that the value is hashtagDialogState.hashtagName. Its neighbours are already named after their fields, so `hashtagName` matches that pattern.

I rename it to `hashtagName` and update its single use in the put call. The local is scoped to this block, so nothing outside it needs to change. The same kind of cleanup is being applied to `str` and `z` in HashtagSearchAdapter and FriendsSuggestionsController. No logic changes, so the only check needed is that it compiles. A test on the logged "hashtag" value would still pass unchanged.